Several small record classes write genuine jxl BIFF records, yet they sit on ad hoc packet and request bases with vague field names. One writes the default row height, another writes the sheet dimensions. Both should behave like ordinary jxl writable records, with accurate naming, so they fit the library's record-writing path and are readable.

FlaggedPacket extends OutgoingPacket, takes PacketType.FLAG and serializes through getPayload(). Its four-byte buffer sets bit 0 of byte 0 from the flag and writes an integer called `code` as two bytes starting at byte 2, with a comment in Italian. That layout is the BIFF DEFAULTROWHEIGHT record: option flags first, then the height. The packet base and the "code" name hide what the class is, and they keep it apart from jxl's WritableRecordData machinery. I'll have it extend WritableRecordData, call super(Type.DEFAULTROWHEIGHT), rename `code` to `rowHeight` along with the javadoc and comment, and override getData() instead of getPayload().

The encoding stays the same. Bytes 0 and 2–3 are produced exactly as before, so (0x1234, true) still yields 1, 0, 0x34, 0x12. I could keep the old base and only rename things, but then these records still could not be written by jxl's normal writer. ByteArrayRequest (Type.DIMENSION, rows/columns) and SupBookRecord move in the same way, and the tests switch to getData(). Callers of getPayload() or serialize() probably need updating too.